Several screens show a blank or wrong toolbar title once their localization arrives. The title labels are looked up through binding fields that do not match the generated bindings for those layouts. This affects select primary card, login password, notification detail and promo detail. Each observer should write its localized title into the toolbar title view that the layout actually has: "select your primary card", "login now", "inbox" and "promotions". Users then see the right heading, and the code compiles against the real binding classes. Behaviour apart from the title should stay as it is.

In FragmentObserver, each switch case casts obj2 to a fragment and obj to a Localization. It checks that the fragment is not null, sometimes hands the localization to the binding, and then sets a title. Select primary card and login password reach the title through includedToolbar.tvTitle. Notification detail and promo detail go through includedToolbar.tvToolbarTitle. Those names do not line up with how the bindings expose the toolbar. For the first three screens the included toolbar is probably the field named toolbar, and its text view is tvToolbarTitle. For promo detail it is probably toolbarBinding. The same kind of drift shows up in other observers that are being aligned alongside this one, such as the ErrorMessageObserver cases now moving to toolbar.tvToolbarTitle. So I read this as naming mismatches against the binding classes, not a logic error.

The fix is to point each call at the field the binding really declares. I don't want to add alias fields to every binding. Aliases are being added to StationDetailBinding, but doing that everywhere would hide which name is real. Each case keeps everything except the field path: the localization getter and, where present, the setLocalization call. In login password and notification detail, setLocalization still runs before the title is set.

I still need to confirm that each fragment's binding class declares these exact fields: toolbar for three of the screens and toolbarBinding for promo detail, each exposing tvToolbarTitle. Other cases in this observer, such as MerchandiseListFragment, may have the same problem and need a look. A test should inflate each of the four fragments, push a Localization through the observer, and check that the toolbar title shows the expected label.